The code that builds the SSL socket factory gets its SSLContext from a helper with an unclear name, `i9f.k().l()`, so nobody can tell what context it returns. It should get a platform-appropriate SSLContext from OkHttp's own platform support instead, so the code is readable and uses a known dependency.

Today `createSSLSocketFactory` asks `i9f.k().l()` for an SSLContext. It then initialises that context with a single `HttpsTrustAllCertsTrustManager` and a fresh `SecureRandom`, and returns its socket factory. The class comment says that, despite its name, this trust manager hands every check to the platform default X509TrustManager. The accessor chain is the only unclear part. Judging by how it is used, it probably means "the current platform's new SSLContext", and OkHttp already provides exactly that as `Platform.get().newSSLContext()`.

I'll switch the import to `okhttp3.internal.platform.Platform` and call that method. I won't write `SSLContext.getInstance` by hand, because Platform picks the right provider and protocol for the runtime. Everything after that call stays the same: the init, the trust manager and the returned factory. It's an internal OkHttp package, so I need to confirm the OkHttp version on the classpath offers `newSSLContext` under that name. Nothing else in the file should still need `i9f`. A test should check that `createSSLSocketFactory` returns a non-null factory on the target runtime.